The order-confirmation test in ShellScreensTest only opens the thank-you screen directly through OrderConfirmedFlows. It never checks the path a real order takes: once an order is placed, the checkout asks for the confirmation with its own checkout/orderConfirmation link, and that link has to reach the right handler. If the link routing breaks, the test still passes. The test should also prove that this link, carrying an orderId, resolves to the order-confirmed handler. The screen-launch helper should not flake when the activity starts a little later than expected.

Right now `theOrderConfirmationShowsTheThankYou` builds a bare `FragmentActivity` host in `startedBy`, has it call `OrderConfirmedFlows.getOrderConfirmedIntent(it, false, false, 11L, 7L, "restaurant")`, and then reads `shadowOf(host).nextStartedActivity` right away. Inside that lambda it also sets the `ShadowMediaPlayer` media info provider so the thank-you sound can play. The test proves the flow opens `OrderStatusConfirmationActivity` with an `OrderStatusConfirmationFragment`. It says nothing about how checkout gets there. The comment I'm adding records that route: `CheckoutFlowImpl` emits the link, the checkout loader hands it to `OrderConfirmedDeeplinkHandler`, and that handler goes through `OrderConfirmedFlows`.

I'll pin the routing step without running the whole checkout. I build the same link with `DeeplinkBuilder().host("checkout").path("orderConfirmation").queryParam("orderId", "11").build(false)` and assert that `CheckoutDeeplinkModuleLoader().parseUri(link)!!.getActivityClass()` is `OrderConfirmedDeeplinkHandler`. I chose this over driving a real checkout because a full checkout needs much more setup. The existing direct `OrderConfirmedFlows` call already covers the handler's destination. The orderId of 11 matches the order id passed to the flow, so the two halves describe the same order. I still need to check that `build(false)` gives the form `parseUri` expects, and that `parseUri` returns a non-null result. The `!!` makes a failure show up loudly if it does not.

The media provider setup belongs before the launch, not inside the launcher lambda. It is test setup, not part of starting the activity, so I'm moving it out.

In `startedBy` I'm adding `LocalBackend.waitFor { shadowOf(host).peekNextStartedActivity() != null }` before reading `nextStartedActivity`. If a start is posted through a looper or dispatched asynchronously, the read could otherwise come back null. Because `peekNextStartedActivity` does not consume the intent, the read that follows still gets it. This changes every caller of `startedBy`, so those tests need a check too. The imports move: `OrderConfirmedFlows` joins the group with the new checkout and routing imports.